BuyConfig currently exposes several values as Kotlin properties, and the product list and subscription config are nullable. Host apps implementing it want a function-based contract with non-null results, so that every caller in the purchase module reads configuration the same way.

BuyConfig declares baseUrl, wechatAppId, vipEventListener and featureData as vals. getProductList returns a nullable MutableList, and getSubscriptionConfig returns a nullable value. I am turning the vals into plain getter functions: getBaseUrl, getWechatAppId, getVipEventListener and getFeatureData. The two suspend functions become non-null, and the product list becomes a read-only List. The listener stays nullable, so callers such as VIPSubscriptionActivity keep their safe call. I keep getSubscriptionScreenType as a default method and do not fold it into a property.

After this, property access no longer compiles, so every call site has to switch. In this initializer, WechatInitializer calls registerApp with buyConfig.wechatAppId twice: once at startup and once inside the refresh BroadcastReceiver. Both calls need getWechatAppId(). ApplicationModule, ApiServiceModule and NewVIPSubscriptionFragment need the same kind of edit. Callers that null-check the product list or the subscription config, and implementations of BuyConfig, probably need a look too. Compiling the project is the main check. A test should confirm that the app id passed to registerApp matches the configured one.